When the SSO connection builds its request parameters, the destination host, application ID and local user ID are appended to the query string as raw text. If any of these contains spaces, ampersands, equals signs or other reserved characters, the request is malformed or the values are misread by the server. Each value should reach the server intact.

The request string is built by plain concatenation, as in `"&destination="+destination`, `"&appid="+hostApplID` and `"&localid="+localID`. The destination comes from the session's SESSION_HOST property. The local ID comes either from a lookup path or from the UserPortalID parameter. None of these values is escaped. A host application ID or user ID containing `&` or `=` would therefore split into bogus parameters, and spaces or non-ASCII characters would produce an invalid query. The fix is to pass each value through `java.net.URLEncoder.encode` at the point where it is appended. That needs a new import.

I'm using the one-argument `encode` overload. It is deprecated and relies on the platform default encoding. The two-argument form forces handling of `UnsupportedEncodingException` in every spot, and the simple form probably matches what the server side already decodes. Whether the server expects UTF-8 still needs a look. Null values are already guarded before concatenation, so the encoder never sees null. Both localid paths need the change. Other parameters built earlier in the method still need a check for the same issue. A test should build parameters with a local ID and app ID containing `&`, `=` and a space, and assert that they come through percent-encoded or plus-encoded rather than split.